In the sale report's expandable list, each child row's progress bar disagrees with the percentage shown next to it when item amounts are fractional. Items of 2.5 and 1.5 show 62.5% as text but a bar at half full. The bar should match the displayed percentage.

Right now, in the child view of `SaleReportAdapter`, I add up `getItemNum()` over `itemList` into a float `sum`. The bar's max is `(int) sum` and its progress is `(int) itemInfo.getItemNum()`. Both values are truncated on their own. With 2.5 and 1.5 the max becomes 4 and the progress becomes 2, so the bar sits at 50% while the text says 62.5%. Fractional amounts lose information on both sides of the ratio. The float `percent` is already computed correctly for the text.

The simplest fix that keeps the two in agreement is to drive the bar from that same `percent`. I set the max to 100 and the progress to `Math.round(percent)`, which gives 63 here. I could try rescaling the raw values by some factor, but that only moves the rounding error around, and any fixed factor still truncates.

When `sum` is 0, I set the max to 0 and never set a progress, because that branch is skipped. That matches what the old code did.

A test should check that amounts of 2.5 and 1.5 give max 100 and progress 63, and that a zero sum gives max 0.